Mapping a game-termination reason into an error state no longer lines up with the current models. The reasons carry the affected player's id as `playerId`, not `message`. The error state's user field is now `userInfo`. Callers pass the game table. This mapping needs updating so the client shows which other player timed out, lost connection or left.

Right now `toErrorState` looks up the affected player with `message` and fills `ErrorState.user`. For a timeout or lost connection it finds the player with `findById`, casts the result to `FennelioPlayer` and takes `userInfo`. It attaches that user only when the id differs from `table.currentPlayer().playerId`. For an exit it returns null when the current player left. The reason types and `ErrorState` have been renamed around it, so I switch to `playerId` and the `userInfo` parameter and keep the logic exactly as it is. The cast still throws if the id does not resolve to a `FennelioPlayer`, and I keep that behaviour as it is.

The lifecycle reducer also has to pass `state.table` instead of `state.config`. It also uses the renamed `state` and `error` parameters. Tests should pin down three cases: another player's timeout gives their userInfo, the current player's own timeout gives null userInfo, and the current player's own exit gives a null ErrorState.